The pop module's Kotlin code no longer builds against the current base and preview APIs. Several members it uses now appear to be plain Java, such as the instance accessor, the remote config's update flag and the preference store. Parameter names on the preview-message use case and event tracker have also changed. The hover controller also leaks internal types through its public surface. The module should compile again, with pop show, click tracking and the preview message behaving exactly as before.

Right now PopHoverViewController is public. It builds CustomPreviewMessageUseCase with a named argument, customPreviewMessageRepository. It creates its PreferenceStore with named context and prefix arguments, the prefix being the core appId. Its show and click trackers collect attributes into a MutableMap<String, Any?>. The other pop classes reach the base through BuzzAdBenefitBase.instance and read isUpdateRequired as a property. All of that matches Kotlin-declared APIs. The dependencies probably now expose Java-style getters and methods instead. Kotlin cannot pass named arguments to a Java constructor, and the use case's parameter is now called repository. The tracker's builders return Map<String, Any>, and trackEvent takes Map<String, Any>?, so a nullable-value map is the wrong type to pass through.

I am keeping each fix minimal rather than adding Kotlin wrappers or extension properties over the Java types. So the store gets positional arguments in the same order, and the use case gets the new name. The attribute maps become MutableMap<String, Any>, and getInstance() and isUpdateRequired() are used everywhere. I am making the controller internal because its API probably exposes internal types such as PopConfig-related tracking and PopEventTracker, which a public class cannot do. Other callers of the old names across the module still need a look. Tests should check three things: the show and click attribute maps still merge session, purpose-screen and icon attributes with the later key winning; click icon attributes come from the passed config; and the data store prefix is still the appId.